The UI tests trigger buttons, rows and dialog items by calling View.performClick() directly. That skips what a real user's tap goes through, so a test can pass even when a real tap would not reach the handler. The tests should press views the way a user's finger does, so they check real tap behaviour.

Today ShareToGroupChatTest finds the "群聊" entry in the share sheet's rv_share_platform list and calls performClick() on its parent. It then walks up from a group's name to the row under the RecyclerView and calls performClick() on that row. performClick() calls the click listener straight away. It skips the touch path: no touch event is dispatched, and the view's pressed state and any touch handling in parents or the list are bypassed. So a row that a real finger could not trigger would still pass. I'll route these presses through a shared AppTestKit.tap(View) helper. That keeps the real-tap logic in one place instead of writing touch events in each test. That helper probably still needs writing or checking in AppTestKit.

Other tests have the same pattern, so they need the same swap: VideoShareTest, VideoCommentTest, QuizAnswerTest, and probably more. Some of those calls come right after an idleFor(600) click-guard wait, so tap must still fire the view's real click listener and must not add delays of its own. The existing assertions stay as they are and still check the outcome. Here that is the tvSend alpha of 1.0 after a group is checked, and the follow to the next activity. They now check that outcome after a real tap.